Events in the app are posted through the `DefaultEventBus.b().f(...)` wrapper. Some other code, such as analytics tracking, already uses greenrobot's `EventBus.getDefault()` directly. Two entry points to the bus make the code harder to read and grep. Every event post, including the hands-free settings screen's level and dashboard-menu events, should go through the standard EventBus API directly. Event types and behaviour should stay the same.

In the hands-free settings fragment, `onDestroyView` posts `LevelsChangedEvent(1)`. `openSettings` in more-settings mode posts a `DashboardMenuEvent(id, 1)`, and `hideDialog` in that mode posts `DashboardMenuEvent(4, -1, 0L)`. All three go through `DefaultEventBus.b().f(...)`, which has unclear names. Nearby code such as `MoreMenuFragment` already calls `EventBus.getDefault()` for analytics, so two styles are used for the same job. I will switch each of these posts to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I keep the same event objects, arguments and early returns.

I am assuming `DefaultEventBus.b()` hands back the default greenrobot instance and `f` is its post. That still needs a check, because if it is a separate bus, subscribers registered on it would stop receiving these events. The same swap has to happen across the other callers, including helpers that take the bus as an argument. In `MoreMenuFragment` I should use the fully qualified name, since `EventBus` there seems to refer to something else already. A test should check that dashboard-menu and levels-changed subscribers still get the same events with the same fields.